The project's logging helper is called Logger2, an unclear name that every caller across the engine, activities, services, analytics and music code has to spell out. It should be called plainly Logger, so the name reads naturally and the project stays consistent.

HttpRequestTask imports com.elravo.tribezatwarandroid.Logger2 and calls Logger2.info in run() before forwarding the uri, method, headers, body and pointers to the service's sendHttpRequest. The helper class itself only wraps android.util.Log with a fixed game tag. So the need here is purely the naming. The "2" suffix carries no meaning and makes people wonder whether another logger exists. I am renaming the class itself to Logger rather than adding an alias or a thin wrapper. An alias would leave two names in use.

This is a mechanical rename. Every caller has to switch together or the build breaks. That includes BaseServiceTaskManager, CommandExecutorService, GameActivity, GameEventHandler, ServiceEventTask, AnalyticsManager, BuildInfoInitializer, FadingMusicPlayer and probably more files. Method names and messages stay the same, so log output is unchanged. Any name clash with another Logger import in those files still needs a look. A clean compile is the real check.